Several local variables in the token-refresh service use misleading or convention-breaking names. One int is called `Switch`, and a String is called `UUID`, which shadows the `java.util.UUID` class name. Rename them to clear lowerCamelCase names so the UUID-once logic reads plainly, with no change in behaviour.

On token refresh, the service subscribes to the "all" topic. It then reads the `UUIDCreate` int from Prefs. If the value is 0, it generates a random UUID, stores it under "UUID" and sets `UUIDCreate` to 1, so the id stays stable across later refreshes. Nothing here is broken; the trouble is the names. `Switch` looks like a keyword or a type and says nothing about what it holds, so I call it `uuidCreated`. The String named `UUID` reads like the class, which is confusing on the very line that calls `java.util.UUID.randomUUID()`, so it becomes `uuid`.

The Prefs keys "UUIDCreate" and "UUID" must stay exactly as they are. Renaming them would make existing installs look fresh and generate a new UUID. I keep the int flag and the comparison to 0 instead of reworking them, because this is a naming cleanup only. The same pass probably renames locals in other classes too.